The analytics screen-view effect refers to its libraries through short, unclear package names such as dk.Function1, ek.Lambda, n0.Composer, rj.Unit, t0.Intrinsics, vj.Continuation, bm.a_2 and gm.a_2. This makes the class hard to read and inconsistent with the other Compose screens that now use the standard Kotlin, Compose, Koin and Timber names. The file should name those types by their usual library names, so readers can tell what a Composer, a Koin scope or the logger is. The screen-view logging and Firebase event must behave exactly as before.

Today AnalyticsScreenViewEffect imports its function types, Lambda, Unit, Intrinsics and Continuation from unclear two-character packages. It imports the Compose runtime types Composer, ScopeUpdateScope and State from n0. It types the Koin scope as bm.a_2 and logs through gm.a_2.a.a. Nothing is wrong with the behaviour. The problem is readability and consistency, because the surrounding screens (player, agenda, events) are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, org.koin.core.scope.Scope and kotlin.Unit.

I will remap the imports to the real libraries: Function1 and Function2 to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, Unit to kotlin, and Continuation to kotlin.coroutines. The Compose types move to androidx.compose.runtime. I will also add org.koin.core.scope.Scope and timber.log.Timber. The local koinScope becomes a Scope, still taken from koinApplication.a.d. The screen_view log call goes through Timber, keeping the member access and the same format string and arguments. I will not rename members like .a or .d here. Changing accessors is a separate, riskier step than changing the type names.

The remaining imports (x.ResultKt, xj.DebugMetadata, xj.SuspendLambda, ads.EffectsKt, ads.k1_2) and the if_.a_2 and ed.l_2 references are not part of this pass. The Timber and Scope remaps only hold if those classes really expose the members this file uses, so I still need to check that it compiles. A test should confirm two things for a given Screen and profile: the screen_view log line has the same format, and the Firebase params still contain screen_name, screen_class and profiles_id.